The "my subscribed columns" list misbehaves after an account switch and when rows are reused. If a user logs out and a different user logs in, the list keeps loading the first user's subscriptions until the app restarts. After a failed or finished refresh, pull-to-refresh can stay flagged as running, so later loads skip the centre spinner. Rows whose column has no icon or name also show a stale icon or title from an earlier row. The list should always reflect the current account and show correct, clean rows.

Today getDate reads the cached "login" JSON, parses it into accountSubmit, and if the uid is positive it builds SubscribeDailyPresenterlml only when the field is still null. Its own doc comment says the presenter keeps the uid it was created with. So once a presenter exists, a later login as someone else still calls start() on the old presenter, which holds the old uid string. To fix this I remember which uid the presenter was built for in a new presenterUid field. I rebuild the presenter when it is null or when the uids differ. Before replacing an old one I call detachView on it, so a late response cannot call back into the fragment through a presenter that is about to be dropped. Always rebuilding would be simpler, but it would throw away a valid presenter on every plain refresh for no gain. I also update the doc comment to match.

The isreferce flag marks a pull-to-refresh in progress so showLoading skips the centre spinner. The field comment says onStop resets it. That means a refresh that succeeds or fails while the fragment stays visible leaves the flag set, and the next non-pull load shows no spinner. Clearing it in both hideLoading and showError ties the flag to the end of the request, which is where it belongs. I keep the reset in onStop as well.

The registration order in initViewsAndEvents matters too. The login event is sticky, so registering can deliver it at once and start onMyRefresh. Right now registration happens before setListView and initData, so that refresh can run before the list view and cached data are set up. I move the registration to after those two calls and just before getDate. This lowers the risk but does not remove it: onMyRefresh probably still reaches getDate, so the sticky event and the explicit call may both load. The uid check only keeps that from creating a second presenter for the same account. The comment above the call still says getDate runs after registration, which stays true.

In the adapter, getView sets the icon and title only when the data is present. A recycled holder therefore keeps the previous row's Glide image and text. I add else branches that clear any pending Glide request on the ImageView and set the placeholder drawable, and that set the title to an empty string. Clearing the request matters, not just setting the drawable, because an in-flight load could otherwise land later and overwrite the placeholder.

Tests should pin down several things. After a login as uid A and then uid B, start() must be called on a presenter built with B, and A's presenter must be detached. A refresh with an unchanged uid must reuse the same presenter. After showError or hideLoading, the next showLoading must display the centre spinner. A row bound with a null or empty icon URL and name, after one with data, must show the placeholder and empty text. Other places that read the presenter or the flag still need a look.